The weather lookup always contacts one fixed server, because the base address is hard-coded in the request URL. It should be possible to point the lookup at a different weather server, such as a test or regional host, without rebuilding the library. When no other server is configured, it should keep using the current default address.

Right now GetWeather builds its URL from a literal base address plus "/ci3/index.php/weather/getweatherforglobal/" and the city name. The "/en" suffix is appended unless the locale string contains zh_CN, zh_TW, zh_MO or zh_HK. Both branches repeat the same base, so changing the host means editing code in two places and rebuilding. I want the base to come from a JVM system property, read through a public constant so callers can refer to it by name, with the current address as the fallback.

I'm choosing a system property over a new SharedPreferences entry, even though the class already holds setSp. A property needs no context or stored state, and it can be set once at startup or in a test. Whatever value is set replaces only the scheme and host part. The path and locale suffix stay as they are, so a value that ends in a slash would produce a double slash. A test should check that the default URL is unchanged when the property is unset, and that an override appears in both locale branches.